The binding classes override their lifecycle methods under opaque single-letter names: a(), e(), f(), and they call i(). A reader cannot tell what each one does. The overrides should carry the usual data-binding names, so they are readable and clearly match the base-class contract.

In BottomNavBinding2, a() takes the lock and clears mDirtyFlags to 0. e() reports whether any dirty bits remain. f() sets mDirtyFlags to 0x1 under the lock, then calls i() after releasing it. These behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(). The call inside invalidateAll becomes requestRebind(). The bodies stay the same, and the call still happens outside the synchronized block. The comment in invalidateAll still mentions i(), and it probably should be updated to say requestRebind.

The @Override annotations mean BottomNavBaseBinding, or whatever it extends, must declare these names, or compilation fails. The base class and every other binding subclass have to be renamed together, along with any callers of a(), e(), f() or i(), which I still need to look for. A test should check three things. invalidateAll() makes hasPendingBindings() return true. executeBindings() makes it return false again. invalidateAll() triggers exactly one rebind request.